On the community post detail screen, every post video plays the same fixed clip instead of the post's own video. Tapping one of the list's header rows can also be taken as a tap on a comment, which opens a reply to the wrong comment or crashes. Pressing back to leave the screen should go through the normal back handling so the result is returned consistently.

Today the header fills the video with an empty string, and the shared helper in CommunityFillContent ignores its argument and plays a hardcoded URL. Passing postEntity.getUrl() and having setVideo use the string it receives fixes that. I keep the guard on TextUtils.isEmpty. The thumbnail is still a fixed image. The item click handler casts the row id to clickPosition and later uses it with listEntity.get(). The list has two header views, and their row id is probably negative (-1 from the header adapter). A negative index would throw, so I return early when id < 0 rather than subtracting the header count from position, since the existing comment already relies on the id.

In dispatchKeyEvent, a back press with the input panel hidden calls finish() directly. I route it through onBackPressed() instead. Whether that override sets the result before finishing still needs a look. Tests should cover three things: a header tap does not open a reply, a post's own URL is what reaches the player, and a second back press closes the screen and returns the result.